Messages sent from the app carry the device's location in their metadata, but not the direction the device is facing. The dispatcher sees where a worker stood, not which way they looked, so a photo or a note like "Jestem na miejscu" gives no heading. When the phone has an accelerometer and a magnetometer, a sent message should include the compass azimuth in degrees inside its location metadata. For example, a device lying flat with magnetic north to its left faces east and should report 90.

Right now TrackerService only turns GPS fixes into positions (lat, lon, accuracy and now velocity). When a message is sent from the messages page, its location metadata has no heading. Speed arrives with each fix, but azimuth does not: it has to come from the orientation sensors. I want the running tracker to work it out, because it already lives for the whole session next to the last fix. The messages screen could register its own listeners instead, but then it would only have a reading while it is open and freshly settled, and the heading would sit in a different place from the position it belongs with.

In the tracker I plan to listen for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and keep the latest vector of each. Once both exist, I compute the rotation matrix and orientation with SensorManager, convert the first angle to degrees and normalise it into 0–360. That value should be exposed so it lands as "azimuth" in the message's location object. There are edge cases. A device may lack one of the sensors, so registration must tolerate a missing default sensor. The value stays absent until both readings have arrived. The rotation-matrix call can fail, for instance in free fall, and then I keep the last good value. Listeners must be unregistered in onDestroy.

For tests, starting the tracker is no longer only a positions concern. I am moving startTracker and the tracker controller into JobTestBase, and the base destroys the tracker after each test so sensor listeners don't leak into the next one. The test adds shadow sensors, starts the tracker, and feeds gravity on +z and a field of (-20, 0, -40), which means flat and facing east. It then sends a message and pins azimuth to 90 as an integer.